The picture upload options dialog, like other dialogs in the app, is built with the in-house AlertDialog2 builder rather than the standard AndroidX AlertDialog. It should use the standard AppCompat dialog so it looks and behaves like the rest of the app and is easier to maintain.

Right now showPictureOptionsDialog builds an AlertDialog2.AlertDialogBuilder from the adapter's context, inside a try block. It passes "Upload Picture Option" to a method called h and adds a "Gallery" option with a click listener through a method called m. The class is in the same package as AlertDialog2, so it has no import of that class to drop. I only need to add the androidx.appcompat.app.AlertDialog import and build the dialog with AlertDialog.Builder(context). I'm making the same swap in the fragments and activities that use AlertDialog2, so all of them move to one dialog type. I'm choosing AppCompat over the framework android.app.AlertDialog because those screens are AppCompat-based (AppCompatActivity, getSupportActionBar), and the AppCompat dialog follows their theme.

The calls to h and m still need a look. Their names are unclear, and AlertDialog.Builder probably has no methods with those names. EditDependent shows the same "Upload Picture Option" text through setMessage and the "Gallery" choice through setPositiveButton, which is probably the intended mapping here too. A test should open the picture options from the adapter and check that the text and the Gallery button appear. It should also check that tapping Gallery still runs the existing listener.